CancelSheetBindingImpl's constructors take their binding component as the unclear type z1.c_2, not the data-binding component type that binding code normally uses. This makes the class hard to read and out of step with the rest of the binding layer. The constructors should take the standard component type, with no change in behavior.

Both constructors of CancelSheetBindingImpl, the public one and the private one that receives the bindings array, declare their component parameter as z1.c_2. The public one passes that component to mapBindings with 7 slots and then delegates to the private one. The private one hands it to the superclass along with views picked by slot index. None of this logic needs to change. Only the parameter type is unclear, so I am retyping both parameters to androidx.databinding.DataBindingComponent and keeping the slot-index comment intact.

The same rename belongs in the sibling binding impls, such as HeaderBindingImpl, CloseSheetBindingImpl and StatementRowBindingImpl, so that they all match. The superclass constructor, and probably the DataBinderMapper that creates these instances, must accept DataBindingComponent as well, and I still need to check that. A good test inflates the cancel sheet and checks that the superclass fields still receive slot 6, then slot 5, then slot 1, the same views as before.